The Oracle Cloud REST client has three problems. When the server keeps answering 409 Conflict, two request methods retry forever and hang the caller. One of them then treats any non-201 final response as a failure, even when it is a valid 2xx. Its percent-encoding helper also produces broken output for non-ASCII characters. Retries should be bounded, success should mean any 2xx, and multi-byte characters should encode correctly.

Both request methods loop on `while(statusCode == 409)`, sleeping `WAIT_INTERVAL * 3` between attempts. A resource that stays in conflict therefore blocks the thread with no end. I'll add a local `retry` counter and stop once `retry++ < MAX_RETRY` fails. I'm assuming `MAX_RETRY` already exists as a constant in the class, or I define it next to `WAIT_INTERVAL`; that needs checking. When the loop gives up, the remaining status is still 409, and the existing check throws an HttpException, which is the behaviour I want. In the second method, the entry condition accepts any status from `SC_OK` up to 300, but after retrying it demands `SC_CREATED`. A 200 or 204 reached after a conflict would throw wrongly. I'll make the post-retry check use the same 2xx range as the entry condition.

In the encoder, non-ASCII text is handled by writing one `%`, then the hex of every UTF-8 byte of a single `char`. A two-byte character comes out as one `%` followed by four hex digits, which is invalid. Surrogate pairs are encoded one half at a time, each half as a lone `char`, so the result is wrong too. I'll take the full code point with `codePointAt` and `Character.charCount`, encode that substring, and put a `%` before each byte. Then I skip the extra index for a pair. Tests should check that "é" becomes %C3%A9 and an emoji becomes four escaped bytes. They should also check that the retry loop ends after the limit with a persistent 409.